The passive-bidder bookkeeping for interstitials currently lives in shared helpers on the base ad manager. These include cancellation, load start, success and failure, click, impression and the passive win. That makes it hard to see, or to adjust per format, exactly which state changes and trackers each interstitial event produces. The interstitial manager, like the rewarded and banner managers, should spell out its own tracking for each adapter callback and for cancellation. Observable behaviour should stay the same: trackers fire once and in the same order, latencies are computed the same way, and the loaded winner survives cancellation.

Today InterstitialAdManager hands almost every lifecycle event to the base class. The load path calls onAdapterLoadStarted before adapter.load, and the adapter listener calls onAdapterLoadSucceeded and onAdapterLoadFailed. Clicks and impressions go through reportClick and reportImpression. The passive win goes through recordPassiveWin, and cancelLoading only logs, clears adapterListeners and then calls cancelPassiveBidders. The base class documents cancelPassiveBidders like this: bidders still LOADING are recorded as auction timeouts and fire a network no-fill tracker, every bidder that did not load is removed, and a LOADED one such as the winner is kept. Rewarded and banner are moving to the same explicit style, and the base helper is going away, so interstitial has to carry this logic itself.

For cancelLoading, I write out the two passes in order. First I go through listOfPBItems. For each bidder in LOADING state I set it to FAILED, use the AuctionTimeOut class name as dropReason and auctionTimeoutSource from bellalinAdResponse as dropDescriptor, turn the stored start timestamp in networkLatency into a duration with DurationUtil.difference, set errorCode, and fire TRACKER_NETWORK_NO_FILL. The second pass removes every item whose state is not LOADED, and then passiveBidders.reset() runs. The order matters. If removal ran first, timed-out bidders would never get their no-fill tracker. Bidders that already failed are skipped in the first pass, because onLoadFailed fired their no-fill tracker already, so nothing fires twice.

The load path needs an explicit convention for latency. At start I set LOADING, store SystemClock.elapsedRealtime() in networkLatency, and fire TRACKER_NETWORK_LOAD before calling adapter.load. The listener is still registered first so that cancelLoading can clear it. On success I set LOADED, convert the latency and fire TRACKER_NETWORK_FILL. On failure I set FAILED, convert the latency, record dropReason, dropDescriptor and errorCode from the adapter's status, and fire TRACKER_NETWORK_NO_FILL. Both then resume the continuation. For impressions, I convert renderLatency the same way, fire TRACKER_IMPRESSION and call listener.onAdLoaded with the adapter's bellalinAdData. For clicks, I fire TRACKER_CLICK and call listener.onAdTracked with an empty map. Both stay guarded by currentAdapter being set.

On the passive-win branch, I look up adapterInfo by currentAdapter, which was assigned from adApter.adapter just before. Inside I compute auctionLatency as the current time minus requestStartTime, copy the manager's loadLatency, fire TRACKER_AD_FILL and call sendBidLossTrackers. That is probably what recordPassiveWin did; I should confirm against its body before deleting it. Both branches still call cancelLoading afterwards, and the LOADED winner must survive it. I also add a pendingBidder field next to passiveBidders, mirroring the currentBidder field rewarded gains. How it gets used still needs a look in the rest of the flow.

Elsewhere, AdManager loses cancelPassiveBidders. sendBidLossTrackers now fires the bid-loss tracker directly when the ads' tracker array has one, with no drop reason, and only then. In onAuctionTimeout, sendBidLossTrackersForStatus(AuctionTimeOut) is called explicitly before a plain cancelSSWBorHBFlow(), so the trackers fire before ads is cleared. Rewarded and banner get the same inline cancellation. I still need to check whether the other now-unused base helpers, such as reportClick and recordPassiveWin, have remaining callers before removing them.

A test should pin down the cancellation sequence on a mix of LOADING, FAILED and LOADED bidders. Only the LOADING ones should get AuctionTimeOut with the timeout-source descriptor and exactly one no-fill tracker. Both non-loaded kinds should be removed, the LOADED one kept, and the flow reset. It should also check that a success and a failure each fire exactly one tracker, and that networkLatency ends up as a duration rather than the raw start timestamp. Finally, the passive win should fire TRACKER_AD_FILL before cancelLoading runs, and a click should produce onAdTracked with an empty map.